Count formatting in NumberFormatUtils mishandles the exact upper bound of its plain-number range. A count of 99999, 9999, or MAX_4_DIGITS is shown in abbreviated unit form instead of as a plain grouped or raw number like its neighbours. Boundary values should display exactly.

Three formatters in NumberFormatUtils decide whether to print a count in full by comparing it against a limit with a strict less-than. formatCountLocaleNoBigTier uses count < 99999, formatCountLocalized uses count < MAX_4_DIGITS, and formatNameCount uses count < 9999. The limits look like the largest values meant to fit in full, since the names and the digits read that way. So the limit value itself falls into the abbreviated, unit-based path. For formatNameCount, the next check is count <= MAX_5_DIGITS, which already uses an inclusive bound. That makes the strict first check look like an off-by-one rather than a deliberate choice.

I will make each first check inclusive rather than raising the constants. Raising them would change the meaning of MAX_4_DIGITS anywhere else it is used, and the literals would then disagree with their intent. Tests should pin each limit exactly: 9999, 99999 and MAX_4_DIGITS must come out unabbreviated. For formatNameCount, 9999 should also carry the "名" suffix. One above each limit must still go through the unit path, so the following tiers keep their behaviour.